In MediaPickerImpl, the music picker and cropper methods have parameter names that say nothing about their purpose: one is called "no" and another "music_crop_request_code". Anyone reading or implementing IMediaPicker has to guess what these values mean. The parameters should carry descriptive names that match their role, and behaviour should stay exactly the same.

Both startMusicPickerForResult overloads take a String[] parameter named "no". It is unclear what that means. Going by its type and its position next to the request code and layout id, it is probably a filter on file types. The comments in both bodies talk only about integer-dividing requestCode by 1000 and about the source tag, so this array does not look like it feeds anything those comments mention. I'll call it fileTypeFilter. In startMusicCropperForResult the last int is named music_crop_request_code. That is snake_case in Java code, and the other methods simply say requestCode, so I'll rename it to match. The cropper body is empty, so nothing reads that name.

This is only a rename of parameters. Java does not bind callers or overrides by parameter name, so call sites and the interface keep compiling. It is still worth checking that the IMediaPicker declarations use the same names, to keep them consistent. Behaviour must not change. A test, if any, only needs to confirm that the request code is still divided by 1000, for example 12345 becoming 12.